The model class used for comments is called DetailRecord. The name says nothing about what it holds, so anyone reading the comment loaders, callbacks or activities has to trace the JSON parsing to learn that each record is one comment. The like list has the same problem with FiveRecordB. I want the comment model to carry a name that says it is a comment item. Every loader, callback interface, activity and model that passes comment lists should use that name. Parsing, caching and callback behaviour must stay exactly as it is, and nothing should change for users.

Right now CommentListLoader fills a List<DetailRecord>. For each entry of the JSON array it creates a DetailRecord and fills it through setters like setTitle, where setTitle receives the "commentId" value. It hands that list to CommentListCallback.onCommentListLoaded. The static filterCache rebuilds the same list type from the cached "comment_" + activityId content. The type is the only problem. The accessors were already named loosely, title and author, and the class name makes it worse. I'm renaming the type and leaving the setters and their JSON keys alone. Renaming the setters would make this a much larger and riskier change.

The type appears in the CommentListCallback signature and in the public return type of filterCache. That means every implementer and caller has to change together with this file, or the build breaks. The implementers include CommentLoadListener and CommentsLoadListener. The same type also flows through other places: PartnerCommentListRequest and its PartnerCommentListCallback, PartnerDetailCommentsCallback, PartnerListRequest, PartnerDetailActivity's comments field, SessionState.details, and PartnerItem's comment accessors. The model class itself gets renamed too. CommentAdapter is imported next to these classes, so it probably also uses the type and still needs a look.

While I'm in here, I'm giving the like-list model FiveRecordB a descriptive name as well and updating PartnerLikeLoader and its LikeListCallback to match. Other users of that model still need a look.

Behaviour must not move. The result-code check for "1" or "2", the cache key, and the per-field isNull defaults all stay as they are. No test currently pins this down, so the main check is a clean compile with no remaining references to the old names. A useful test would run a sample JSON payload through CommentListLoader's parsing and through filterCache on cached content, then assert that the same field values come back on each item.